The A–Z sorted member lists (the sign-up list here and the member admin screens) fill one shared row model, but each screen calls it with different setter names for the same fields. The screens should agree on one naming so the model and all its callers build and stay consistent.

This activity turns each PersonEntity from the sign-up list into a SortModel row. It copies the person, addtime, uid and actid. It stores uname as the display name and statics as the sign-up status. It takes the first pinyin letter of uname, upper-cased, as the index letter, and uses "#" when that letter is outside A–Z. The trouble is the names it calls: setPersonEntity, setUname, setStatics and setSortLetter. Other screens call the same fields setUser, setUsername, setId or setCollege. With that mix, there is no one model every caller can build against.

I'm settling on a single set of names: setPerson, setName, setStatus, setSortLetters, setMemberId, and setCollage spelled the way MembersEntity spells it. I'm not adding alias setters for each caller's old name. Two setters for one field just lets the screens drift apart again. The values and the letter logic stay as they are; only the calls change. MemberAdminActivity and MemberAdminActivity2 move to the same names. Adapters and comparators that read these fields probably use the old getter names too and still need a look. A test should check three things: a Latin-initial name lands under its upper-case letter, a digit-initial name lands under "#", and status carries statics through.